The coupon screen, reached from the settings tab's wallet entry, only lists coupons and shows a total. There is no way to narrow it by status. Users want to filter by tab: expired coupons, judged by their date; issued coupons; and all of them. They also want to issue a coupon from its row through a confirmation dialog and see a success message. The count should follow the selected tab, and issued coupons should show up under the issued tab.

Today the job test opens CouponActivity from ll_Coupon on the main screen and checks only that tv_number reads "共1辆". I need tabs labelled "已过期", "已发放" and "全部". The expired tab has to decide expiry from each coupon's date, so TC20240501 drops out of that tab and TC20240415 stays. The iv_img in each coupon row opens a dialog with a "发放" button. Confirming it toasts "发放成功" and marks the coupon issued. Switching tabs must reload the list and update tv_number. The count goes to "共2辆" under all and "共1辆" under issued. That probably means the adapter and the count are both driven by a filter on the current data, not refetched per tab in a way that loses the issued flag. Comparing dates as strings would be fragile, so I'll parse them. One edge case is where today's date falls against the coupon date. The fixture data and the fake backend probably need a second coupon and an issue endpoint, and that still needs a look.

The test should pin down several things. TC20240501 disappears under the expired tab. Issuing through the dialog shows the toast. The all tab counts two. The issued tab counts one and still contains TC20240415. I'll find the dialog through ShadowDialog.getLatestDialog and tap its "发放" text. I'll also rewrite the class doc to say what the job now covers.